The deeplink tests land on MainActivity in an order a real device never produces. The home tab opened by checkIsSaved and the permission request on resume race, so the linked screen can fail to appear. The test should follow the device's ordering, so it checks real behaviour and passes reliably.

Right now `land` builds MainActivity with `setup()`, which drives create, start, postCreate, resume and visible in one go. On a device, the start's own step, where checkIsSaved opens the home tab, finishes well before the permission answer hands the link on. Under Robolectric, `setup()` resumes at once. Resuming is what asks for the permissions, so the link can be passed on before, or tangled with, the home tab being put into R.id.container. The screen the test waits for with `getFragment(fragment)` then probably gets replaced or never shows.

I'll split the lifecycle. I run create, start and postCreate, wait with the existing `waitFor` until `findFragmentById(R.id.container)` is not null, and only then call resume and visible. I'll keep the final wait on `getFragment(fragment)` as it is. I could instead tweak MainActivity's ordering, but the app is correct on a device, so only the test should change. I'll extend the Javadoc to explain why the lifecycle is staged.